The contact detail screen's action helpers call the click-logging utility through the activity instance. They write `activity.BlockedContactsUtil.logClickAction(...)`, which treats the utility as a member of the activity. The helpers for history, more options, share, call, edit, favorites, WhatsApp, video call and message all do this, and the speed dial screen looks up contact names the same way. These qualified references don't match how the utility is meant to be reached, and they stand in the way of a clean build. Every one of these actions should log its click, and the speed dial lookup should still work, through direct references to the utility.

Today each static helper in the activity's companion object starts by logging a click. That covers openHistory, openMoreOptions, the share handler, makeCall, editContact, toggleFavorite, openWhatsApp, startVideoCall and sendMessage. Each one calls `activity.BlockedContactsUtil.logClickAction(activity, "<label>")`, so it reaches the utility through the ContactDetailActivity instance it received. The labels are "history", "more", "share", "call", "edit", "favorites", "wp", "videocall" and "message". The speed dial screen has the same pattern: `phonecall.BlockedContactsUtil.lookupContactName(phonecall, enteredNumber)`.

The problem is the qualifier. BlockedContactsUtil is probably a top-level object or utility. Kotlin won't resolve an object through an unrelated instance the way it resolves a property, so the expression `activity.BlockedContactsUtil` is unclear at best and probably doesn't compile. The helpers already pass the activity as the first argument, which is where the context comes from. Reaching the utility through the activity adds nothing.

The fix is to call `BlockedContactsUtil.logClickAction(activity, ...)` directly and keep the arguments exactly as they are. The code suggests another route: adding a member or extension on the activity that exposes the utility. That would make the odd qualifier legal, but it would create an indirection nobody needs and would hide that this is a plain static call. I'd rather make the call sites honest. I also don't want to change the signature of logClickAction or lookupContactName. Both already take the context explicitly, so the calls map across one for one. I need to confirm BlockedContactsUtil is visible in both files, either through an import or because it sits in the same package. If it isn't, I add the import.

There are few edge cases because nothing about behaviour changes. The same activity instance is still passed as context, and the labels stay byte-identical. That matters if analytics dashboards key on them, so I'll leave "wp" and "videocall" alone even though they are inconsistent with the other labels. In startVideoCall the call is spread over several lines, and only the receiver changes there. In the speed dial file the lookup still sits inside its try block, and the null-or-empty check on the result stays as it is.

A test should check that each helper triggers logClickAction with its own label before it acts on currentContact. It should also check that this still happens when currentContact is null, since logging comes before the null check in each helper. For speed dial, a test should check that lookupContactName runs only when pendingSpeedDialName is null. When the lookup returns a non-empty name, that name should become contactName. Finally, I'll search the project for any other `.BlockedContactsUtil.` references qualified by an instance and fix those the same way.